The utility class in cn.daltefen.paper.util is still called ClipboardUtils2, which is a leftover, unclear name. It should go back to plain ClipboardUtils, with every caller across the app updated, so the codebase refers to one consistently named helper and still builds.

CourseOrderManager imports ClipboardUtils2 and calls ClipboardUtils2.shouldHideToast() when deciding whether to show the subscribe toast. Many other classes lean on the same class for unrelated things: copy and copyText, getUserAgentSuffix in both LinkWebView classes, the input filters for the Mine fragments, getCpuInfo in PaperCheckUtils, openNotificationSettings, and getContInfo. The trailing "2" carries no meaning, so I am renaming the class to ClipboardUtils rather than wrapping or aliasing it. Keeping both names would leave two entry points to the same code.

In this file the rename means swapping the import and the one shouldHideToast call. The toast logic stays the same: showSubscribeToast still runs only when showToast is set and shouldHideToast returns false. The class itself still needs renaming, and fully qualified references such as the one in MineBaseFragment have to follow. I also need to check that no ClipboardUtils already exists in that package. There is nothing behavioural for a test to pin down; a clean compile with no remaining ClipboardUtils2 references is the check.